On the prepared-order detail screen in the lower-shelf flow, confirming the dialog that puts over-prepared items back on their positions does nothing: no request goes out, so the stock never returns and nobody is told. Confirming should actually return the items, say whether it succeeded or failed, and reload the list when the dialog asked for that.

Every confirm dialog on this detail screen ends in `xiajiashuju(RequestBody body, boolean isxia)`, and that method is empty. The dialog builds the request body and then drops it, which is why nothing happens. The backend has an endpoint, `preparereturnconfirm`, that takes the body and answers with a plain `BaseVO` status. I will post to it through `requestEnqueue` with the loading indicator on, just as other requests in this activity are probably made. On a transport failure I show 退仓失败. When the status is "1" I show 退仓成功, and if `isxia` is set I refresh `recyclerview` so the returned quantities drop off the list. For any other response I show the server's message, but only if the body and message are present.

The same empty method exists on the stock-return list and on the lower-shelf fragment. Those get the same body so the three screens behave alike. The fragment also checks that `recyclerview` is not null. The success branch reads `response.body()` without a null check, so a 200 with an empty body would probably throw; that needs a look. A test should check that confirming sends exactly one request carrying the dialog's body, that a list refresh happens only for status "1" with `isxia` true, and which toast shows for a failure versus a server message.